The activities and adapters cast every findViewById result to its view type explicitly, for example (TextInputLayout), (Spinner), (Button) and (TextView) in UserSaleActivity's onCreate. findViewById is generic in current SDK levels, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be kept in step with field types by hand. The wanted outcome is view lookups without the needless casts across the app's screens and adapters, with no change in behaviour.

Right now UserSaleActivity's onCreate looks up its views and casts each one: the TextInputLayout fields (indate, inTranjectionId, inDistributorName and the rest), spn_franchise, tvWalletBalance and btnNext. Because findViewById infers its return type from the assignment target, each cast only restates the declared field type. The lookups then feed getEditText() and setOnClickListener, and those calls don't care whether a cast was written. So I drop the casts and leave everything else in onCreate alone: the order of the lookups, the date formatting and the listener wiring. Removing a cast could hide a mismatch only if a field's declared type disagrees with the XML widget. The explicit cast wouldn't have caught that at compile time anyway, since both fail at runtime with ClassCastException, so nothing is lost.

I'm doing the same sweep everywhere the pattern shows up, not just in this file. That covers TransferActivity, MyWalletActivity, BankDepositeActivity, OtpActivity, PendingOrderListActivity, LoginActivity, TopupActivity, and the view holders in TreeAdapter and BinaryTreeAdapter, where the lookup goes through v.findViewById or itemView.findViewById. Other files probably need the same treatment, and a project-wide search for the cast pattern should find them. The generic findViewById needs a compileSdk new enough to provide it, which I still need to confirm. No new test logic is needed. A build with lint showing no redundant-cast warnings, plus a smoke launch of each screen so the views still bind, is the right check.